The Pinterest downloader still carries Instagram naming in its screens. In the copy-and-paste screen and the main screen, the button that launches the Pinterest app is called an "instagram" button, and the local that holds the PinDownloader is called instagramDownloader. The config fetch in the main screen goes through a method named as if it fetched wallpapers. These leftovers mislead anyone reading or changing the code about what each piece does. The names should match what the code actually handles, and behaviour, layouts and resource IDs must stay as they are.

In CopyAndPasteActivity the field instagramButton is bound to R.id.img_instagram and gets a click listener. Further down, a local PinDownloader named instagramDownloader calls fetchPin, then downloadVideo for the 720p video when the video list has a 720p entry, or downloadImage for the original image when there are no videos. MainActivity has the same instagramButton field bound to R.id.img_instagram. Its click listener tries getLaunchIntentForPackage and shows a toast when that fails. The update thread there calls WallpaperApi.fetchWallpapers but gets back an AppUpdateConfig. Nothing is broken. The names are simply wrong for a Pinterest app, and that makes the code harder to maintain.

I will rename the field to pinAppButton in both activities and the local to pinDownloader. I will also point MainActivity at a config fetch named fetchAppConfig, which means renaming the method in WallpaperApi along with every caller. I am keeping R.id.img_instagram on purpose. Renaming the ID would mean editing the layout XML and any other references, which adds risk for little gain, so this pass stays at the Java identifier level. The download branching does not change at all: video takes priority, there is no image fallback when videos are present, and the null checks stay the same.

The rest of the codebase still needs a search for other uses of instagramButton or fetchWallpapers, since a missed caller would stop the build. A test has nothing new to cover beyond the build compiling. A quick manual check should confirm three things: the button still opens the Pinterest app or shows the toast, a pasted pin URL still downloads the 720p video or the original image, and the update config still loads on launch.